When a list has a section with no cells, the rows of later sections report view types that can reach or pass the adapter's view type count. A list view expects every type to stay below that count, so recycling can misbehave. Element row types should be numbered only among sections that have cells.

In SeparatedListAdapter, getItemViewType walks the sections, subtracts each section's size from the position, and bumps the type counter after every section. A section whose cells are null still advances the counter. getViewTypeCount gives a type only to sections with cells. So in the test fixture (football with two cells, motor with none, ski with one), ski's cell comes out as type 3 while the count is 3. That breaks the list view contract that every type must be below getViewTypeCount. The fix is to increment the counter only when the section has cells, so the two methods use the same numbering. The other fix, raising the count to cover empty sections, would reserve view types that no row ever uses. I also reword the javadoc to "index among sections with cells."

The test should pin down the expected type for each row: 0 for headers, 1 and 1 for football's cells, and 2 for ski's cell. It should also pin getViewTypeCount at 3 and -1 past the last row, so every type is checked against the count. The removal case, where a section's rows are dropped, stays covered in the same test.